The URL helpers in UriUtil give wrong or crashing results on ordinary URLs. When a URL has no explicit port, parseHostWithProtocolPort returns a literal ":-1" port. parseHostWithDirFirst puts two slashes between the host and the first path segment. getUrlMap throws when a URL has no query string, when the URL does not parse, or when a parameter has no "=". Callers need a usable host and port, a clean first-directory URL, and a query map that is empty or complete instead of an exception.

In parseHostWithProtocolPort I format the port with URL.getPort(), which is -1 when the URL names no port. That gives "http://host:-1". URL already knows the scheme default through getDefaultPort, so I substitute it when getPort is -1. That turns "http://host.example/a.m3u8" into "http://host.example:80". In parseHostWithDirFirst the path from URL always starts with "/", and the format string adds another slash after the host. I drop the slash from the format and keep the path as is, giving "https://host.example/a" rather than "https://host.example//a".

getUrlMap has three failures. A malformed URL leaves u null, because the exception is only printed. A URL with no query makes getQuery null, so split throws. A bare key such as "flag" makes indexOf return -1, so substring(0, -1) throws. I return the empty LinkedHashMap early when u or the query is null. For a pair with no "=", I use the whole pair as the key and "" as the value. The first-'=' split and the overwrite-keeps-position behaviour stay the same, and I extend the comment to cover the empty value. A test should cover the default port, both first-directory shapes, a mixed query like "a=1&flag" in insertion order, a URL without a query, and a string without a scheme, all returning an empty map and not throwing.